The password fragments and the endowment OTP observers type the hosting activity as `u_2`, an opaque name that says nothing. Call sites should use the readable `FragmentActivity` type, so the password-confirm step and its siblings are easier to read and maintain without any change in behavior.

In `PasswordConfirmFragment.t0`, the result of `x0()` goes into a local typed `u_2`, imported from `androidx.fragment.app`. The name is unclear and hides the fact that this local is the hosting `FragmentActivity`. I want to switch the import and the local's declared type to `FragmentActivity`. Nothing else in this method changes: the button lookup by `R.id.progressConfirmPasswordButton`, the possible null when the root view is not ready, and how `activity` is used afterwards all stay as they are.

I'm doing this the same way in the sibling places: `PasswordOTPFragment`, `PasswordEmailFragment`, `PhoneOtpResultObserver` and `PhoneOtpActivationResultObserver`. One Kotlin file in `app.payee.coroutines` still refers to `u_2` in its body, and I think an import alias (`FragmentActivity as u_2`) is the least disruptive fix there instead of rewriting that body. I still need to check that `x0()` really returns `FragmentActivity`. No behavior test is needed; a clean compile is the thing to confirm.